When a foreach template contains a nested foreach, the inner list's output ends up in the wrong place. For a template like `<h2>{$o.name}</h2><ul>{foreach from=$o.lines item=l}<li>{$l.name}</li>{/foreach}</ul>`, the `<li>` items come out before the heading rather than between `<ul>` and `</ul>`. As a result, generated HTML with nested lists is malformed. Each nested foreach's output should appear exactly where that foreach sits in the outer template, once per outer item.

In ForeachExp, every outer item clears the inner value map and then walks the bean's properties. Whenever a property matches a nested ForeachExp, the code binds the inner item and appends `SmartyExpWriter.getResponse(exp.tokens)` straight to `html`. After that it expands the first-level tokens and skips nested ForeachExp tokens entirely. So everything a nested loop produces is written before any of the outer item's literal text. That is why the `<li>` elements land ahead of the `<h2>` and `<ul>` instead of inside the list.

I don't want to rearrange the property loop. It is what resolves each inner bean, and the nested output depends on that. Instead I'll collect the output in a per-item map, keyed by the nested ForeachExp instance, with one StringBuffer per nested foreach that appends across all inner beans. Then, in the first-level expansion, a ForeachExp token writes whatever was collected for it, or an empty string if nothing matched, for example when the list is empty or absent. Keying by the token instance means several nested foreaches in one item each land in their own position.

The map is created fresh for each outer bean, so output never carries over between items. A test should render orders with differing line counts and assert the exact string, with each item's `<li>` elements between `<ul>` and `</ul>`.